The table binding in the settings UI is broken. Its embedded string table is empty, so the column headers that are built from that table come out blank or fail entirely. The class also no longer lines up with its base class, which now takes a different context type in its constructor, and with the project's current translation helper. The binding should compile against the current base class, decode a real string table, and show translated headers again, including the unit symbol in the second column.

Right now `TableBinding` decodes a six-entry string table from two blocks. Both block literals are empty strings, and the chunk length is `'\u0012'`, so the decoder has nothing useful to work on. `strings10` ends up without the header keys and suffixes that `initComponent` indexes: 0, 1, 2, 4 and 5. As a result the header captions are wrong or blank.

I'll fill both blocks with their real encoded contents and set the chunk length that matches them, `'\u0005'` in both places. The keys stay as they are (1, then 25), and so does the two-block loop, which I'll leave untouched. I won't touch the table's meaning either; it stays opaque data. The sibling `ValueBinding` and `LocaleEnumSettingsPanel` need the same kind of repair, with their own literals and chunk lengths, so this belongs in the same sweep.

The constructor currently takes a `BindingContext` and passes it to `super`. `ValueBinding` now takes a `BooleanSettingItem`, so my constructor parameter has to change to match. Adding an adapter would only put back a type the base class no longer uses. The header text now goes through `Messages.translate` in place of `Texts.lookup`, both in the initial model and in the later `setHeaderValue` call for column 1, so every header uses one translation path. Callers that construct `TableBinding` probably pass the old context type, and they still need a look. A test should build the binding and check that column headers 1 and 2 are non-empty translated strings, and that column 1 ends with the current `LengthUnit` symbol.